The driver's URL check and property discovery are not pinned down at the edges. A truncated prefix such as "jdbc:o", or a null URL, should simply be rejected by acceptsURL. Once both user and password are supplied, getPropertyInfo should report nothing further required. Tools probing the driver depend on this.

Today the driver test only checks that acceptsURL accepts the test database URL and rejects a foreign "jdbc:other:oajdbc" prefix. getPropertyInfo is only checked in one state: with a user set, the first property it reports is "password". Two cases are never exercised. The first is a string shorter than the driver's own prefix, where a prefix comparison done wrongly could throw or accept a partial match. The second is a null URL, which DriverManager and pool tools may pass while probing. I want both to return false without an exception. I also want getPropertyInfo, once the password is supplied too, to return an empty array, not keep asking for it.

The tests should cover these two cases. Assert false for "jdbc:o" and for null. Set the password on the same Properties and expect length 0. If the driver code fails either case, it needs a small fix, probably a null and length guard in acceptsURL and skipping already-set properties in getPropertyInfo. Related tracing and DataSource work is happening alongside, but it needs no change here.